The analytics module and the Sensors auto-track SDK have moved on, and the home revelation adapter delegate still calls the old view-tracking entry points and imports SensorsDataAutoTrackHelper from its old sdk package. It needs to build against the current tracking API, like the other adapter delegates being migrated at the same time. Behaviour must not change. Tracked views in a revelation holder still report the DL_REVAC location and other views report an empty string. The item view stays bound to its holder for tracking. Every click on the header and on the product slots still fires both analytics calls.

Today the revelation view holder registers an anonymous LocationProvider with AnalyticsTracker2 in its constructor. getDisplayName returns DisplayLocation.DL_REVAC.name() when AnalyticsTracker2.isTracked(view) is true and an empty string otherwise. The constructor then binds itemView to the holder with AnalyticsTracker2.bindViewHolder. In bindRevelation, both click listeners call SensorsDataAutoTrackHelper.trackViewOnClick(v) and then AnalyticsTracker2.trackClick(v). They do this every time, even when no link is forwarded. The Sensors helper now lives under the autotrack.aop package, and the old view tracker is being replaced across the delegates. This file has to follow.

I am mirroring what the sibling delegates do rather than inventing a local adapter. Location registration becomes TrackingHelper.registerObjectHandler. The tracked-view test becomes ViewTrackingKt.isTrackable. Holder binding becomes TrackingHelper.tagViewHolder, and click reporting becomes TrackingHelper.trackClick. The Sensors import is repointed to com.sensorsdata.analytics.android.autotrack.aop. A thin wrapper keeping the old AnalyticsTracker2 names would shrink this file's edit. But it would leave two vocabularies in the analytics module while every other delegate moves to the new one, so I am not doing that. Order inside the click listeners stays the same: Sensors first, then our own click tracking.

The part I need to check is the provider object. The imports now bring in ViewLabelProvider, but the anonymous class here still says LocationProvider with a getDisplayName override. ItemCountCanChangeDelegate's version names its method label. I still need to confirm that type and method name match what registerObjectHandler expects, so this holder compiles. Also, isTrackable is called with this from inside the anonymous class, so it receives the provider rather than the view holder. I should confirm that is the argument it wants. The comment above the registration still mentions AnalyticsTracker2 and should be updated. Other modules that imported byanalytics or the old Sensors package probably need the same treatment. Router call sites in the component delegates are moving to ByRouter separately and are not my concern here.

A test should pin down the label contract. For a view the tracking layer treats as trackable, the registered provider for a bound revelation holder returns "DL_REVAC"; for any other view it returns "". It should also check that itemView is tagged with its holder after construction. Clicking the header or a product slot should reach both the Sensors helper and trackClick exactly once each, including when the click listener forwards nothing.